Sharing a PSML edit copies the edit's contents into the shared XLink with its own loop. XLinkRule already has an almost identical loop in the routine that makes a stored copy of an XLink. Two copies of the same logic can drift apart. Copying contents between XLinks should live in one place, and both callers should use it without any change in behaviour.

Right now PSML's share routine walks edit.getContents(). For each Content it creates a new one with Content.create(db), sets the type and data from the original, and adds it to the shared XLink before that XLink is inserted. XLinkRule's stored-copy routine does the same thing on the source XLink's contents. Only the variable names and the loop form (a while loop in PSML, a for loop in XLinkRule) differ. I'll move that body into a public static method in XLinkRule that takes the database, a source XLink and a target XLink. Both call sites will then use it. PSML already depends on XLinkRule for addGroups and addXLink, so that is the natural home, and a new utility class isn't needed. Afterwards PSML no longer needs its Content and Iterator imports.

The call order must stay the same. The contents have to be attached before insert(db), as they are today in both places, so the copies are stored along with the new XLink. The copy stays shallow: only type and data carry over, as before. A test should share an edit with several contents and check that the shared XLink has the same number of contents with matching type and data. Those should be new Content objects, not the originals. The test should also check that an edit with no contents still shares cleanly. The stored-copy path deserves the same check.